When I open the shrimp entry from the aquatic list, the detail screen shows the oyster (talaba) picture above the "Shrimp" title and description. The shrimp page should show a shrimp image so the picture matches the animal being described.

In AquaDetail, the "shrimp" branch of the name check sets the title to "Shrimp" and fills in the shrimp/prawn description. But it passes R.drawable.talaba to iv.setImageResource, which is the same image the oyster branch uses. The text is right and only the image is wrong, so this is almost certainly a copy-paste slip from the talaba case. The fix is to point that one call at R.drawable.shrimp. I need to confirm that drawable exists in the resources; if it doesn't, the build will fail. The other branches also need a quick look, since the same slip could be repeated in them.

A screen test should open AquaDetail from the aqua list the way a user would. It should tap the shrimp row, which is probably at position 1, so I'll check the list order. Then it should assert two things: that etTitle reads "Shrimp" and that the pic view holds R.drawable.shrimp. Checking the image is the part that would have caught this bug.